The service tests run against a fake stream server whose replies are not really audio: a few filler bytes around an ICY title, or headers with no body. They pin down states that a real stream would not produce, such as a bare "***" status before the title arrives. They also break when the player opens more connections than there are queued replies, which it does when it loads ahead. I want the tests to serve streams the player treats as real radio, so that they check the status, station wrapping and notification behaviour the app actually shows.

Today the server thread polls one reply per connection. An empty reply sends bare headers with Connection: close and ends. Anything else is written raw, and the socket is then held open until the player closes it. The icyStream helper builds that raw text: icy-metaint 16, sixteen "a" bytes, a metadata block holding StreamTitle, and more filler. None of this is decodable audio. awaitStatus only idles the main looper and never advances its clock, so anything in the player that waits on time probably never fires. Because of this, the assertions describe an artificial sequence. playsStationWithItsStreamTitle expects a "***" status with no title before the titled one. The wrap test relies on a stream that ends right after its headers.

I want the server to produce a plausible stream from a title alone. It sends a 200 with icy-metaint 4096, then 120 silent MPEG-1 Layer III frames of 417 bytes each, with header bytes FF FB 90 64, which is 128 kbit/s at 44.1 kHz, or about 3 s. After every 4096 audio bytes it inserts a metadata block. The first block carries the title, padded to a multiple of 16 with its length byte in front, and every later one is a single zero byte. An empty title gives only zero blocks. Replies that start with "HTTP" are still written as they are, so error cases keep working. Robolectric has no MP3 decoder, so readiness comes from the stream being loaded in full. I will state that in the comment on the reply queue, because it explains why a finite stream is needed at all.

The queue can run dry. The player loads the next station once the current one is loaded, and it may reconnect. Currently poll returns null and reply.isEmpty() throws on the server thread. Reusing the last reply when the queue is empty is simpler than guessing how many connections each test triggers. That means lastReply has to be volatile, because the next connection may be handled on another thread. For the 503 case I add Connection: close, so the client does not wait on a reply with no body.

Waiting has to let time pass. I will generalise the loop into an await taking a description and a BooleanSupplier. Each step does idleFor 100 ms plus a short sleep, capped at 500 steps, and awaitStatus becomes a thin wrapper around it. This lets the wrap test wait on MyService.mediaIndex becoming 0 instead of on a status.

The expectations then change to match what the player really does. The title now arrives with the start of the stream, so the bare "***" status drops out of the title test. The effect-session test can use an untitled stream and wait for "***" with no title. In the wrap test, the last station plays an untitled 3 s stream. When it ends, the player should move to index 0, and currentChannelName should be NAMES[0]. Before pressing Previous I queue both "Back" and "Next", because the player fetches the following station ahead. The order of those replies matters and is worth a comment. In the other file the service now calls the player and notification APIs by their ordinary names and matches IcyInfo entries for the title.

The tests should pin down four things. The first is the exact sequence of statuses for a titled stream. The second is that the request carries Icy-MetaData: 1. The third is that a 503 still yields "Connection error". The fourth is that wrapping, pause, previous and next show the right station and title and switch the ongoing flag. I still need to check that 120 frames are enough for the player to count as ready, and that reusing the last reply does not hide a missed expectation.